The search screen no longer compiles now that the network manager and the history list adapter have changed around it. It still uses the old way of reaching the shared network manager and an old method name for clearing search history. Search should build and behave exactly as before.

Right now SearchFragment fetches hot search words through FbHomeNetworkManager.instance, which is the static accessor of a Java-style singleton. FbHomeNetworkManager is now probably a Kotlin object, since Kotlin callers such as ContentSubAlbum call getBanner directly on it. From Java, such an object is reached through its INSTANCE field, so I'll switch to that. I could instead add @JvmStatic to the object's methods so Java can call them without going through INSTANCE. But that means editing the manager only to suit one Java caller, and the Kotlin callers don't need it.

The clear-history click calls historyAdapter.clearHistory(). The adapter now appears to offer clearData() for that job, probably from a shared base adapter. I still need to check that it empties the list and refreshes the view, and doesn't only drop the backing data. DaoManager.clearSearchHistory and hiding llSearchHistory stay as they are. To verify: the screen compiles, hot words still reach showHotWords, and tapping clear empties the list and hides the history section.